The mining notice that pops up on the home screen has a "go mining" button whose behaviour is not covered by any test. A user who has not completed real-name verification should be told to verify before doing tasks. A verified user should land on the task tab. Without a test, either path can break unnoticed.

The task test class currently opens screens such as MyOrderActivity, but nothing exercises the notice dialog that MainActivity shows on start. I want one test with two logins. First, a user who is probably not real-name verified ("13800000001") taps goMiNing on the NoticeDialog. That should bring up a UnifyDialog whose tv_content reads "您还未实名认证,完成实名认证后才能完成任务!". Then, after ShadowDialog.reset(), a verified user ("13800000005") taps the same button. After the main looper idles, getCurrentTab() should return TAB_EVENT. Which fixture accounts are verified is an assumption that still needs a check against the fixture data.

One catch: the content feed's loading dialog may appear after the notice, so the most recently shown dialog is not reliable. I'll add a small helper that waits until a dialog of the requested type is among ShadowDialog.getShownDialogs() and returns the first match. That keeps the test independent of the order in which dialogs appear.